The header fade in the top menu content layout is hard to follow and maintain. Its animator and listener are typed with short, unclear names such as `t` and `b_2`, and it calls single-letter methods (`a`, `b`, `c`, `d`) whose purpose you can only guess from context. Several other views are being moved to a readable animation API at the same time. This layout should use that same API, with the same fade behaviour: same alpha range, interpolator, duration, listener and handling of a run already in progress. The scroll debug log should also go through the project's logging helper.

Right now `animateHeader` picks a start and end alpha and, for some target states, a listener. If the previous `headerAnimator` is still running, it stops it and clears it. It then builds a new alpha animator on `headerLayout` and sets an `AccelerateDecelerateInterpolator`. It attaches the listener only when one exists, then sets the duration and starts. All of that is expressed through `t.a(...)`, `a(...)`, `b(duration)`, `c()` and `d()`. The same name `a` means "create", "set interpolator", "add listener" and "start", told apart only by its arguments. That overloading is why the method is hard to read.

I'm mapping each call to the named API by where it sits and what it takes. `t.a(view, "alpha", floats)` becomes `ObjectAnimator.ofFloat`. The interpolator and listener overloads become `setInterpolator` and `addListener`. `b(duration)` becomes `setDuration`, and the final `a()` becomes `start()`. The guard's `d()` reads as `isRunning()` and `c()` as `end()`. I'm choosing `end()` over `cancel()` on purpose. `end()` snaps the old fade to its final alpha and fires its end callback, which is probably what the existing stop did. I'll keep it that way rather than change behaviour during a rename. The listener type becomes `Animator.AnimatorListener`, and the field type becomes `ObjectAnimator`. I'm using this library rather than the platform `android.animation` classes because the other views being migrated use it. Their listeners, such as `GridAnimatorListener`, have to match the same interfaces, so mixing the two families would break those shared types.

The edge cases stay as they are. These are the early return when the header is already `INVISIBLE` and `headerState` equals the target, the null-listener path, and the `startAlpha = 0` branch. The scroll handler's translation clamp to `headerLayout.getHeight()` is also untouched. The only change there is that the debug line calls `LogUtils.log` instead of `LogUtils.debug`. I still need to confirm that `LogUtils` has a `log(String)` method and that the library is on the build path.

A test should check three things. A fade moves `headerLayout` alpha from the start value to the end value over the given duration. Starting a second fade mid-run ends the first one, and its listener gets the end callback. Asking for `INVISIBLE` when the header is already invisible in that state starts no animator.